The success-screen bindings for the teachers form (and its sibling forms) fill sViewsWithIds with hard-coded numeric view ids. Whenever resources are regenerated and the ids shift, mapBindings stops finding views such as the header label, card images, web view and progress wheel, so those slots come back empty. The bindings should keep working across resource changes.

At present, the static initializer of FormTeachersStepSuccessBindingImpl puts seven integer literals into sViewsWithIds, mapping each to slots 4 through 10. Those numbers are frozen values of ids from the app's R class. The include setup right above already refers to R.layout.toolbar_ft symbolically, so only the id table depends on a particular generated R. When the resource table is regenerated with different numbering, the keys stop matching the ids in the inflated layout. mapBindings then leaves the container, tv_label_header, img_front, img_back, root_layout, webview_ecard and progress_wheel slots null, and the casts in the constructor silently yield nulls.

I'll replace each literal with its R.id constant, in the same order and with the same slot indices, and add the R import. The slot numbers have to stay exactly as they are because the constructor casts rely on them. The student, Kembara, Khairat, JalnoRel, Professional and e-card bindings use the same numbers, so they need the same treatment, including the layout literal 2131558878 in the Khairat, JalnoRel and e-card bindings. A test should inflate the layout and assert that every slot from 4 to 10 is non-null.